The widget preview code builds the tint for its canvas and favorite icon buttons with an unclear type, `a02`, wrapping an `lz9` color provider. That makes it hard to tell what is passed to `renderIconButton`. The tint should be declared with the real Glance `ColorFilter` type, so readers and the compiler see the intended API, matching the other Compose lambdas.

Right now `PreviewSlotLambda` builds a color with `w44.x` or `w44.u`, wraps it in an `lz9` provider, then wraps that in `a02` before passing it as the fifth argument to `ComposerUtils.renderIconButton`. The same pattern appears in both the canvas branch (size 22) and the favorite branch (size 14). `a02` is an unclear name, but it takes a color provider and is used as an icon tint, so it is probably Glance's `ColorFilter`. `ComposeLambda8` is getting the same treatment for its ghost icon tint, alongside `rf8` becoming `RowScope`. I'll import `androidx.glance.ColorFilter` and construct and declare both filters with that type.

I keep the change narrow: `lz9`, `b13`, `rt6.a`, and the call arguments stay as they are, so behaviour does not change. What still needs a look is whether `renderIconButton`'s parameter type and the `ColorFilter` constructor accept an `lz9` provider. If `a02` is not really the Glance class, this will not compile. A compile check plus a preview snapshot of both icon tints is enough to confirm it.